The album-answering steps live inside the MultiCodeScanActivityTest helper: they register a picture with the content resolver, tap the pictures button, check the ACTION_PICK intent and deliver the result. A new Robolectric example host also needs to answer the album picker with a picture. That sequence should be shared test support so the two cannot drift apart, and the scanner test should get shorter.

Today the test helper that scans a rendered PNG does the whole album round trip inline. It builds a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registers a ByteArrayInputStream for it on the shadow content resolver. It clicks ll_pictures and takes the next started-for-result intent. It asserts the intent is ACTION_PICK with the external images URI, then calls receiveResult with RESULT_OK and the URI as data. The example host's -Dsource=album path needs exactly this, so I'm moving it into the Device helper class as a static pick(activity, bytes). That class already holds the camera-frame helpers, so it is the natural place, and it avoids a copied second version.

The helper keeps the intent assertions, so any caller still checks what the activity asks the picker for. After the move, this test file no longer uses Uri, MediaStore or ByteArrayInputStream, and those imports can go. Device picks up the assertEquals, Activity, Intent, Uri, MediaStore and ByteArrayInputStream imports. The rest of the test stays as it was: it runs until the activity is finishing and expects RESULT_OK. That is what should keep passing and shows the behaviour is unchanged. While I'm in Device, nv21 changes to fit the picture into a white frame while keeping its proportions, instead of stretching it.